The driver has no way to run GetSTSUrl or GetPicklistMapping. Users cannot ask what security token service address their connection settings resolve to. They also cannot list the options of a table's picklist, status and state columns through OptionSetInfo. Both should work like the other operations.

OperationInfo holds a table that maps handler class names to the operation names the driver exposes. Examples are AssignCommand to dynamicscrmadoAssign and DeviceCredentialGenerator to dynamicscrmadoGenerateDeviceCredential. StsUrlResolver now acts as a ResponseHandler and outputs stsurl. PicklistMapping is a new handler that emits one row per option. Neither can be reached, because nothing maps them to an operation name. The fix is the same as for the existing handlers: add two entries to this table. StsUrlResolver maps to dynamicscrmadoGetSTSUrl and PicklistMapping maps to dynamicscrmadoGetPicklistMapping. I add them next to the other procedure-style entries. Building a separate registry would break the pattern the table already follows.

There is more work elsewhere. The procedure and view scripts that call these operations still need a check. The EXEC path in ConnectionInfo also has to pick an .rsd script when one exists, so OptionSetInfo resolves as a view. Tests should cover two things. EXEC OptionSetInfo for account should return industrycode Agriculture as 2 and statecode Inactive as 1. GetSTSUrl on an IFD connection should return the ADFS usernamemixed endpoint.